Analytics calls across the video and course screens go through a class named `fh0`, whose methods `a` and `b` say nothing about what they track. Reviewers cannot tell which call sends a simple Umeng event, which records a share, and which records a comment. The calls should read clearly, and every existing event should still be sent as it is today.

In this player activity, `onLockStateChanged` calls `fh0.b(getApplicationContext(), "FullScreen_clickScreenLock")` before it disables `orientationListener`. The other activities use the same `fh0.b` for their full-screen, drag-progress and homework events. ArticleDetailActivity also uses two overloads of `fh0.a`: one records shares (page, channel, id, summary), and the other records a content comment. So `a` covers two different kinds of tracking, and neither it nor `b` gives any hint of that.

I'm renaming the class to `UmengEventTracker`. Its methods get names that describe what they do: `trackUmengEvent` for the simple event, and `trackAppShareLegacy` and `trackContentComment` for the two `a` overloads. A thin wrapper around `fh0` would only add a second name for the same thing.

Behaviour must stay exactly the same. The event strings, the context argument and the order relative to `orientationListener.disable()` do not change. Every importer of `fh0` has to be updated at the same time, or the build breaks. A check should confirm that locking the screen still sends "FullScreen_clickScreenLock" once per lock.